The in-page search on the text screen cannot be used because the project does not build. The search and close-search button listeners refer to members that the text activity does not declare under those names: the title view, the close button, the line array and the list view. The app should compile again, and search should work as before. The first press reveals the search field, a later press jumps to and highlights the first matching line, and closing restores the title.

SearchButtonListener and CloseSearchListener reach into ShowTextActivity for pageTitle, closeSearchBtn, lines and textList. The activity declares m_oTitle, CloseSearchBtn and m_sLines, and its own code uses m_oPageList for the list. So none of those four references resolve. At the same time the activity is renaming m_oSearchText, search_is_on, query_str and pageTextAdapter to searchEdit, searchActive, searchQuery and adapter. Those names are the ones the listeners already use, so that side of the mismatch closes from the activity. For the other four I point the listeners at the activity's existing names. I do not rename m_oTitle, m_sLines and m_oPageList, because the activity uses them in many places, for example the start-index scan over m_sLines and m_oPageList.setSelection. Changing them would spread the edit much further for no gain. The odd capital in CloseSearchBtn is unclear, but it matches the declaration next to the other ImageViews, so I keep it.

The search behaviour itself stays as it is. It runs only when searchQuery has at least two characters. It compares each line and the query through convertArabicLetters with findNormalizedMatch, calls setQuery and setSelection on the first hit, and breaks. When i reaches m_sLines.length there is no match, so it calls display("") and shows the search_not_find toast. Other callers are also moving from normalize to convertArabicLetters, so matching stays consistent with TextAdapter's highlighting. A test should check several things. The first press hides m_oTitle and shows searchEdit and CloseSearchBtn. A later press with a matching query selects that line. A query with no match shows the toast. Closing the search restores the title and clears the field.